The collected song list screen has three problems. Pull-to-refresh can keep spinning forever in one branch of the data observer that never stops it. Shared song-sheet links break when the list name, owner name or avatar URL contains spaces, "&", "#" or non-ASCII characters. And if loading a page fails, paging still moves forward, so the next load-more skips songs. Refresh should always stop, share links should carry these values intact, and a failed page should be requested again.

In the data observer, one branch calls setEmptyView and finishRefresh. The other branch of that condition does nothing, so the refresh header stays in its loading state. The fix is to call finishRefresh there too. I won't change the existing branch. The header must stop no matter which way the check goes.

The share link is built by string concatenation. songListOwnerName, name and the user's avatarUrl go into the query raw. A name with "&" or "#" cuts the query short or starts a fragment. The avatar URL has its own "?" and "&", which mix into our parameters. I'll wrap those three values in Uri.encode. userId and songListId are ids, probably plain tokens, so I'll leave them alone. Null needs care: Uri.encode(null) returns null, and concatenation still writes "null". So a null value behaves as it does now, which I don't mean to change here.

The paging bug comes from data(page) setting currentPage at the start, before the request. onLoadMore asks for the page after currentPage. So after a failed request, the failed page counts as loaded and is skipped on the next try. I'll move the assignment into the success path, after the list is applied and load-more is set by the size-of-10 check. The failure handler then leaves currentPage alone. A test should check three things. A failed load-more followed by a retry asks for the same page again. A successful load moves the next request forward by one. A shared link with a name like "Rock & Roll #1" decodes back to the exact name.